The ad callback adapter that runs a follow-up action or closes the pronunciation screen after a full-screen ad ends currently extends an unclear base type, u_2. Its callbacks are a, c and e, and the error argument is W0.a_2. Other screens and the app-open ad manager are being moved to the public Google Mobile Ads types. This adapter has to match so it can still be passed as the full-screen content callback. Its dispatch behaviour for each kind must stay the same.

Today AdListenerAdapter extends u_2 and keys off `kind`. On a(), kinds 0, 2 and 3 call a() on the ActionRunner target, kind 1 finishes the WordPronunciationActivity, and the default casts the j_2 target to Dt. On c(error), kinds 0, 2 and 3 run the ActionRunner, and every other kind does nothing. e() reacts only for kind 4. Nearby classes now use AppOpenAd, InterstitialAd and FullScreenContentCallback from the public SDK, so an adapter typed against u_2 probably can no longer be handed to setFullScreenContentCallback.

I'll make the class extend FullScreenContentCallback and rename the overrides by their meaning. a becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent taking AdError, and e becomes onAdShowedFullScreenContent. The unused onLoadError helper also takes AdError. ActionRunner's entry point is being renamed to invoke, so the three call sites in each switch become invoke(). The switch bodies, the kind numbering and the Dt cast stay as they are. I'm deliberately not merging the duplicated case 0/2/3 branches, so the change stays a pure retyping. The `@Override // W0.u_2` comments will be stale afterwards. They are harmless, but I may tidy them.

Edge cases: kind 1 still does nothing on a show failure, and kind 4 still has no failure handling. I'm keeping both as they are, not fixing them here. I still need to check that ActionRunner really exposes invoke() and that whatever constructs this adapter passes it to the SDK's setter. A test should build the adapter for each kind against fakes and fire dismiss, fail-to-show and showed. It should confirm invoke() runs once for kinds 0, 2 and 3, and that kind 1 finishes the activity only on dismiss.